The list views' callback and field names are hard to read. The points-of-interest view stores its results in a field called `interests`. Its success callback takes a parameter named `arg0`, and a local for the geo URI is called `scheme`. The other list views use `arg0` the same way. Several methods also copy `context` into an unused or redundant local. I want these renamed and tidied so the code says what it holds. Behaviour must not change.

In the points-of-interest view, `refresh` asks the connector for all private points of interest. On success it clears the items, keeps the list in `interests`, and adds each center's `toString()` as a row. `onItemSelected` looks up the clicked entry in that list and builds a geo URI from the center's latitude and longitude. It then starts an ACTION_VIEW intent through a local `ctx` copied from `this.context`. The name `interests` is vague. `arg0` says nothing. `scheme` actually holds a full URI, not a scheme. The `ctx` local adds nothing. I'll rename the field to `pointsOfInterest`, the parameter to `points`, and the string to `uri`, and call `this.context.startActivity` directly.

I'm keeping this to pure renames and removing dead or redundant locals, with no change to logic. That means clearing still happens only on success, row labels still come from `toString()`, and a missing geo handler still throws ActivityNotFoundException. I'll do the same for `PlaceEventsView` (`events`) and `OrganizationPlacesView` (`places`). I'll also drop the unused `ctx` in the `BaseListView` connection listener. Every use of the renamed field has to follow, so a compile check covers most of the risk. A behavioural test would only need to pin down that selecting a row still fires a geo:lat,lng?q=lat,lng intent.